The speed results list and the single-result screen read confusingly. The values divided by 1024 are shown with the Mbps label, yet the local variables holding them are named as kilobytes (downloadKb, dwnInfo and similar). The static DEFAULT_RATIO constant and the database accessor are reached through a needless getInstance call. The result screen also passes a bare -1 to setResult. The code should say what it means, with display behaviour unchanged, so future unit fixes are less error-prone.

In SpeedResultsFragment, when the "Type" setting is 0 the row takes getDownload and getUpload as integer strings and divides them by 1024.0. It formats the result with "##.##" and labels it with str_Mbps, but stores it in variables called downloadKb and uploadKb. That name contradicts the unit on screen, and it invites someone to "fix" the math wrongly. SpeedResultActivity does the same thing with dwnInfo and upInfo. I'll rename both pairs to downloadMbps and uploadMbps so the variable matches the label. In the activity I'll also drop the redundant "" concatenation around decimalFormat.format, since format already returns a String. The Type 1 branch keeps its empty-string concatenation because there it converts an int product to text.

In the Type 1 branch both files multiply by DEFAULT_RATIO, reached through AppUtils.getInstance(...). It is a static field, so I'll reference it as AppUtils.DEFAULT_RATIO. That avoids implying instance state. The delete handler gets the same treatment, calling AppUtils.getDatabase(this) directly, assuming that method is static; I need to confirm it is. setResult(-1, ...) becomes RESULT_OK, which is the same value but readable. Parsing stays unchanged, so non-integer strings still throw as the existing comment warns. A test should pin the rendered text: 1500 shows "1.46" in Mbps mode, and Kbps mode shows the raw value times DEFAULT_RATIO in both places.